An account saved without a nickname has no name anywhere in autofill. In the "Choose another account" list, the "Fill … into …?" dialog and the row attached to the filled dataset, it shows up blank. The delete confirmation has the same gap. On the autofill save screen, the offer to update a matching account can also show an empty login. Wherever an account needs a name and has no nickname, its login should appear instead, the same way the dashboard row already does, so users can tell which account they are filling, updating or deleting.

Today `Account.initAliases` copies `nickname` directly into `title`, `name` and `label`. So an account with an empty nickname has empty aliases, and every screen that reads those aliases shows nothing: the autofill picker, the fill-once dialog, the dataset presentation and the delete dialog. `login` is also resolved after the aliases are assigned, so it can't serve as the fallback in its current position. The save screen's matching-account button, `SaveRowContent`, does check the nickname for blank and falls back. But it falls back to `entry.username`, which is probably empty for accounts whose login lives in another field, such as an email. In that case the second line of the button, or the whole label, comes out blank.

I want to fix this once, in `initAliases`, and not in each screen. First I'll resolve `login`, then set the aliases to the login whenever the nickname is blank, using the same blank check the dashboard relies on. Every consumer of `title`/`name`/`label` then gets the fallback without any further change. Patching each dialog's string separately would miss callers, and the callers would drift apart. In `SaveRowContent` I'll read `resolveLogin()` in place of `username`, so the label matches what the rest of the app calls the login. Its `hasNickname` check already trims, so a nickname of only whitespace also falls back. I still need to confirm the alias-level check handles null and whitespace the same way.

For the autofill test, I'll save an account with an empty nickname and log in as bob@example.com. The test then picks that account from the list by its login and checks that the dialog reads "Fill bob@example.com into shop.example.com?". After "Fill once" it checks that the password is filled and that the presentation row's `autofill_text` shows the login.

The save test needs a matching account to exist before the save, or the update offer never appears. I'll seed "Old shop" with login carl@example.com, linked to SHOP. The test asserts that the nickname is visible and that the login appears twice: once as the offered login and once under the matching account. After saving as a new account the vault holds two accounts, so the assertions move to index 1. The account-edit tests should cover the header and the delete dialog text for an account saved without a nickname.